FriendManager still imports HashUtils and Logger from the old com.tencent.mtt.game.base.util package. The rest of the module is moving to the base.utils package and to the shared Logs facility for diagnostic output. This class needs to follow so it still compiles against the reorganised base library. Its debug messages should go through the same logging path as the other game classes. The message text, and the "***" masking of the QB key, signature and token, must stay as they are.

Right now FriendManager pulls HashUtils and Logger from com.tencent.mtt.game.base.util. It logs with Logger.log(TAG, ...) in three places: notifyFriendListSuccess, the top of createFriendRequest, and the formatted request dump at the end of createFriendRequest. The classes it depends on are being regrouped. Sibling classes such as GameUtils and RechargeManager import HashUtils from base.utils, and these along with GameLoginUtils and PlayerStatistics log through com.tencent.mtt.log.access.Logs with Logs.d. If FriendManager keeps the old imports, it probably won't build once the old package is gone. Even if it did build, its output would skip the shared logger.

The fix is narrow. I repoint the HashUtils import to base.utils and change each Logger.log call to Logs.d with the same TAG and the same message. I considered keeping a local wrapper around Logger, but the other files call Logs.d directly, so doing the same keeps things consistent. Logger.log carried no level, and these messages are plain trace output, so debug level fits. The request dump still passes "***" in place of sQBOpenKey, sSignature and stToken.sToken. I'm only changing the call, not the format arguments, so that masking stays as it is.

I still need to check that HashUtils in base.utils keeps the method signatures this class uses further down. Nothing else here should need touching. There's no new behaviour to test. The checks are that the module compiles and that a friend-list request and its success callback still log the same strings, now through Logs, with the secrets still masked.